Streamed response bodies sometimes reach the listener with corrupted text. A multi-byte character that falls across the boundary between two reads turns into replacement characters. Every chunk passed to onData should contain correctly decoded text, wherever the read boundaries fall.

Right now the streaming loop reads up to 8192 raw bytes from body.openStream() into a byte array. It then builds a new String from exactly those bytes using TextCharsets.DEFAULT and hands it to listener.onData. Each chunk is decoded on its own. When a read ends partway through a multi-byte sequence, the tail of that chunk and the head of the next one are each decoded as malformed input, and the character is lost. Fixing this means keeping decoder state between reads. Wrapping the stream in an InputStreamReader with the same charset does exactly that. The reader holds back incomplete bytes until the rest arrive, so the loop reads into a char[] of 8192 and builds the String from chars.

Closing on failure can still go through the underlying stream in the catch. A test should split a multi-byte character across two reads and check that the joined onData output matches the original text.